The P2PPaymentStateLambda constructor has meaningless parameter names such as function0, function02, i and i2, so callers cannot tell which callback is the first action and which int is the kind. The parameters should have names that match the fields they fill, so construction sites are readable and less error-prone.

Right now the P2PPaymentStateLambda constructor takes function0, function02, i and i2 and assigns them to onFirstAction, onSecondAction, changed and kind. The order is easy to misread. The last int fills kind and the one before it fills changed, so a reader has to open the body to learn which int goes where. I am renaming each parameter after its field: onFirstAction, onSecondAction, changed, kind. Parameter order and types stay the same, so no caller has to change and behaviour stays identical. The field assignments keep the same mapping.

The sibling P2PPaymentLambda gets the same treatment for onAction and kind, so the two classes read consistently. Its middle int stays i, probably because its meaning there is unclear. No test change is needed since this is a pure rename. The existing construction paths should still compile and produce the same kind and changed values.